Several activities build their Volley POST requests with a bare `1` as the HTTP method. The baggage screen also names its request variable `StringRequest`, the same as the class. The method should read clearly as POST and the variable should have an ordinary name. Behaviour must not change.

In this activity the send routine builds a `StringRequest` and passes the literal `1` as its method. The local variable is also called `StringRequest`, which hides the class name. The later `setRetryPolicy` and `requestQueue.add` calls then look like static calls on the type. Volley defines `Request.Method.POST` as 1, so I can use the named constant and behaviour stays the same. I need to import `com.android.volley.Request` here, and I'll rename the local to `request`. The retry policy of 10000 ms, zero retries and a 1.0 backoff stays as it is, along with its comment.

The same bare `1` appears in the tickets, voyage sheet, voyages list, login and couriers screens, and probably more. I'll fix them all together, adding the `Request` import wherever it is missing. The tickets screen's `jsonObjectRequest` also holds a `StringRequest`, so I'll rename it `request` while I'm there. I'll leave the voyage sheet's single retry alone. No new test is needed beyond checking that it compiles and that a request on one screen still reaches its endpoint as a POST.